The bring-into-view helper is hard to read and maintain because it is written against short, unclear type and member names (j_2, l0_2, k_2, d_2, w_2 and fields like E1, v1, Z, u1, H1). Nobody can tell at a glance that it walks a Compose modifier node's ancestors looking for a BringIntoViewParent. The entry point should take a plain Compose DelegatableNode and be expressed with Compose UI's own node, layout-node, vector and size types. Its behaviour should stay exactly the same: the early return, the delegate search, the detach check and the default bounds.

Today bringIntoView takes a j_2 node. If node.f().E1 is false it returns Unit at once. Otherwise it climbs from node.f().v1 through the modifier chain of the layout node obtained via k_2.y. It checks the 0x80000 kind bit in each node's Z, and for delegating nodes of type b6.m_2 it looks through their H1/w1 delegate list. Extra matches are pushed onto a d_2 stack and popped with k_2.r. When nothing matches, it moves to N0() and continues from that parent's Z1.e. Once it has a parent, it takes coordinates through k_2.w, and the default bounds come from SizeKt.m(w_2.h(coords.a())) when coords.D() holds. The logic is sound. The names just hide it.

The need is readability and type alignment. The same move is happening in neighbouring code: the drop handler now takes DelegatableNode and uses getNode().isAttached(), and the semantics lookup uses getKindSet$ui(), getChild$ui() and DelegatingNode.getDelegate$ui(). This helper should match them so the whole node layer speaks one vocabulary. I map E1 to isAttached(), v1 to getParent$ui(), w1 to getChild$ui(), Z to getKindSet$ui(), and the head's u1 to getAggregateChildKindSet$ui(). l0_2 becomes LayoutNode with getNodes$ui() and getParent$ui(). I read Z1.e as the chain tail, which fits an upward walk. d_2 becomes MutableVector, k_2.y becomes requireLayoutNode, and k_2.w becomes requireLayoutCoordinates. The 0x80000 constant and the labelled search structure stay as they are.

Two spots need more than renaming. The pop helper is not something I want to depend on under an accessor name, so I inline it. A null or empty stack yields null, which ends the inner loop; otherwise I take removeAt(size - 1), keeping LIFO order. The default bounds also need care. Rather than chain through unclear size helpers, I read the coordinates' packed size as a long, take the width from the high 32 bits and the height from the low 32 bits, casting each to int before float, and build Rect(0, 0, width, height). That matches the size-to-rect conversion but makes the unpacking explicit. I also keep the detached case: when isAttached() is false the provider returns null.

Several edge cases need to hold. The attach check is made twice, and the second one still throws the "visitAncestors called on an unattached node" error, though it can't fire after the first returns. When a delegating node has two or more matching delegates, the first is held in candidate and both it and the rest are pushed, so none is skipped. A parent layout node whose node chain is null, or a missing parent, must leave candidate null so no request is made. The bounds lambda runs each time the parent invokes it, not at request time, so the detach check must stay inside it. The $default bridge's parameter type has to follow the new signature, with bit 0 of the mask still meaning a null provider.

Callers that pass a j_2 now need to pass a DelegatableNode. They probably already are one given the other files, but I still need to check each call site and any overrides of the default bridge.

Tests should pin down four things. A detached node returns without calling any parent. A BringIntoViewParent reached only through a delegate of a DelegatingNode is found. With multiple matching delegates, each is visited before moving up. With no provider, the parent receives a rect from the origin to the node's width and height, and receives null once the node has been detached before the parent asks.